ReciteRefresher still imports helper packages that the rest of the app has moved away from: the activity-liveness check through AppUtils, the main-thread dispatch through the static ThreadUtils, and the NonNull2 annotation from the old annotations package. Other screens and fragments now use ActivityUtil and ThreadRunner for the same jobs, so this fragment is out of step and probably breaks the build once the old classes go away. The fragment should compile against the current helpers and keep exactly its present behaviour for sync, statistics, finish and header display.

Today ReciteRefresher guards its UI callbacks with AppUtils.isActivityAlive before posting runnables. This happens in onStatisticResult, onFinishResult, the failure path that posts UiFailureRunnable, showDbHeader before the Glide call, and the reload path that posts ReciteReloadRunnable. onSyncResult dismisses progress through the static ThreadUtils.runOnMainThread. The other files changing alongside this one, such as PictureShareFragment, BaseTiKuActivity, AnnotateEditActivity and ImageDialogBuilder, all move from AppUtils.isActivityAlive to ActivityUtil.isActivityAlive. CustomizedListFragmentClosure12 already imports app.util2.ThreadRunner. This fragment has to follow the same layout or it stops compiling.

The fix is a straight rename at each call site. I keep every condition exactly as it is, including the negated check in showDbHeader that returns early, and the checks that gate activity.runOnUiThread. For the main-thread dispatch I call the ThreadRunner.instance singleton instead of a static method. That is the shape the thread helper has in app.util2. Adding a static wrapper back into the old ThreadUtils would keep the split alive, so I am not doing that. The NonNull2 import moves from annotations to annotation. I should check that this class really lives there, because other files are switching to androidx and jetbrains annotations and this one may need to as well.

One edge case matters. ActivityUtil.isActivityAlive has to treat a null activity the way the old helper did. onFinishResult and the reload path pass refresher.getActivity(), which can be null after the fragment detaches. I need to read ActivityUtil to confirm it checks for null, finishing and destroyed states the same way. Likewise, ThreadRunner.instance.runOnMainThread should run the DismissProgressRunnable the same way ThreadUtils did: inline when already on the main thread, or always posted. Either difference could change when the progress dialog closes.

Beyond this file, any remaining users of AppUtils, ThreadUtils or the old annotations package need the same treatment. Searching the project for them is the next step. A test should check three things. A finished or null activity stops onStatisticResult and showDbHeader from touching the UI. onFinishResult with success still calls onLearningFinished and starts the completion screen only when silent is false. onSyncResult dismisses the progress dialog on the main thread.